In `isDspSupported`, the local list is named `dspRuntimes`, but it collects every runtime the SNPE builder reports as supported, not only DSP ones. The name misleads anyone reading the check. The local should be renamed to say what it actually holds, and behaviour should stay exactly the same.

Right now `isDspSupported` creates a `SNPE.NeuralNetworkBuilder` for `soDir` and sets the `UNSIGNEDPD_CHECK` runtime check option. It then loops over every `NeuralNetwork.Runtime` value and adds each one that `isRuntimeSupported` accepts to a `LinkedList`. Finally it returns whether that list contains `NeuralNetwork.Runtime.DSP`. The list is called `dspRuntimes`, which suggests it holds only DSP runtimes, when it holds every supported runtime. The name reads as if the filtering had already happened, and that misleads the reader.

I'm renaming it to `supportedRuntimes` so the name matches what the loop collects. I'm not restructuring the logic, for example by asking the builder directly about DSP. That would change how many `isRuntimeSupported` calls are made, and this should be a pure naming fix. The variable is local, so no other file needs updating. The return value, loop and builder options stay as they are. Existing tests should still pass, and no new behaviour needs pinning down.